The login screen still reads its button captions from the old, terse string fields (the server caption, the login caption and the register caption). Those entries are moving to clearer label names. The screen also asks about key navigation through the older key helpers instead of the names the other screens now use. It needs to read the renamed labels and use the shared navigation names so the project stays consistent and keeps building. Nothing visible should change: the same captions, the same server line, the same up/down focus behaviour in both layouts.

The login screen builds its server button from a caption string plus a newline plus the current entry of `Game.serverNames[Game.serverGroup][Game.serverIndex]`. It rebuilds that text in both branches of the layout code. The login and register buttons take their captions from `Strings.login` and `Strings.register`, and the server caption comes from `Strings.sv`. For key handling, the screen checks `!Game.touchMode || Game.useKeys()` in four places. In `update()` it moves `selectedIndex` with `Game.isKeyDown(0)` and `Game.isKeyDown(2)`, clears them with `Game.consumeKey`, and wraps the index with `UiUtil.wrapIndex`.

The string entries are being given descriptive names: `serverLabel`, `loginLabel`, `registerLabel`. Other screens are being moved the same way, for example the settings screen now reads `modeNames` and `toggleHints`. So this screen has to follow, or it will probably stop compiling once the old fields go. I should still search the rest of the project for any remaining reads of `Strings.sv`, `Strings.login` and `Strings.register` before I assume the rename is complete.

For the input checks, `Game` now offers `hasKeys()`, `isDirectionDown(int)` and `clearDirection(int)`. Each one forwards straight to `useKeys()`, `isKeyDown(int)` and `consumeKey(int)`. Calling the old names would behave exactly the same. But the other screens are settling on their own names from that group: settings uses `hasFocus()` and the cell grid uses `hasKeyFocus()`. Using the forwarding names here matches that pattern and keeps behaviour identical, because each one is a one-line delegate. I won't touch `Game.touchMode` itself. The new `member` and `touchScreen` flags are assigned the same value at startup, and this screen has no reason to read them.

The edge cases stay as they are. Pressing direction 2 still clears key 6 as well, so the same press isn't handled again as a tab step. That call uses `clearKey`, which is not being renamed. The wrap still runs over 0..count-1. The focus loop still only runs when the index actually changed and keys are active. The whole block is still skipped when `count` is 0. The server index is still clamped to the last entry of the group before the caption is built. These clamping and wrapping rules must come through unchanged, and because only call targets and field names change, they do.

Every place that builds the server caption needs the new field: the constructor and both layout branches. If I miss one, the caption would come from a different source depending on orientation, or the build would break. The login and register buttons are also created in both branches, so each pair needs the renamed captions. The reset path that sets `selectedIndex = 0` and the layout path both guard their focus loops with the key check, so both need the new name. I'll scan for any leftover `useKeys`, `isKeyDown` or `consumeKey` in this file.

A test should confirm that the server button's text is still the server caption, a newline, then the selected server name, in both layouts and after the clamp. It should check that the login and register captions come from the renamed entries. In key mode, an up press from index 0 should wrap to the last button, and a down press from the last should wrap to 0. A down press should clear both the direction and key 6. In pure touch mode with no key navigation, no button should get focus.